The names of the shared manager and helper calls the main activity uses no longer describe what they do. They read inconsistently beside the rest of the codebase. LeaderManager's joinGroup is really the entry point for handling an incoming leaderboard join link from either deep-link route. ContactHelper's emergencyContact reads like a property rather than a getter. The main activity should use the renamed calls so the code reads consistently and still compiles against the updated helpers. Behaviour must stay exactly the same.

Today the activity's deep-link handling calls LeaderManager.getInstance().joinGroup(data, ...) in two places. One is the "leaderboard" host branch of the custom-scheme route, passing LeaderboardCallback(this, 0). The other is the "/leaderboard" path branch of the web-link route, passing LeaderboardCallback(this, 1). Separately, showEmergencyDialog and a later block that warns when no primary contact is found both call ContactHelper.getInstance().emergencyContact(). The leaderboard and contact APIs are being renamed across the project. Other call sites move too: hoursText becomes formatHours, ACTION_LEADER_USER_UPDATED becomes ACTION_LEAD_USER_UPDATED, refreshLeaderData becomes fetchLeaderboard, and the summary and campaign actions gain an ACTION_ prefix. This file has to follow the new names or it stops compiling.

The method takes the raw Uri and parses it itself, so handleJoinLink describes it better than joinGroup. I rename call sites rather than keep a deprecated alias. Two names for the same entry point would only make the inconsistency last longer. Both routes keep their own callback index, 0 and 1, so the join result can still tell which route it came from. The contact lookup keeps its null check, and the dialog and the warning path work as before.

Other call sites of the old names probably exist elsewhere and still need a search, including Kotlin code that may use property syntax. A test should pin down three things: both URI forms still reach the join handler with the right callback index, the emergency dialog appears when a contact exists, and the warning appears when the contact is null.